The list screens use a bare -1 to mean "nothing is selected" in the placement picker. That includes clearing the selection, checking it, and deciding whether to show the continue button. The beacon, partner and location pickers do the same. Readers have to guess what -1 means, and it is easy to confuse with other -1 results. I want "no selection" to have one named meaning that all these screens share, with no change in how they behave.

In SelectPlacementActivity, -1 does two different jobs. It is the selection sentinel passed to mListView.setSelectedPosition, compared against getSelectedPosition in viewDidAppear, and compared against the position in the selectedPositionChanged callback to show or hide the continue button. It is also the "not found" result of BMManager.shared().indexOfObject in selectPlacement_updateContinueButton. Only the first meaning belongs to the list view, so I give it a name on SWListView, NO_SELECTION, and use that in every selection call here. That covers the clear in the MODIFY-or-not branch, the else branch after the lookup, the viewDidAppear check, the callback, and refresh().

I leave the index != -1 checks alone because they test the lookup result, not the list's selection. Replacing them would blur the very distinction I'm trying to make. For behaviour to stay identical, NO_SELECTION has to keep the value -1. That also covers any code elsewhere that still passes -1. The same swap goes into SelectBeaconActivity, ChoosePartnerActivity, ChooseLocationActivity and AdvancedBeaconListView's callback. While in AdvancedBeaconListView, I also rename the min-RSSI and MAC-keyed fields to match what they actually hold. A test should pin down three things. Setting the selection to NO_SELECTION leaves getSelectedPosition returning it and hides the continue button. Selecting a real row shows the button. A placement missing from the filtered data still clears the selection.